The outlined icon accessors on AppIcons.OutlinedStyle use mixed naming. Some have an "Icon" suffix (ArrowUpIcon), some are lowerCamel (arrowUp), some carry a "build" prefix. Callers can't guess names. Every outlined icon should be exposed under one predictable PascalCase name, with its call sites and previews updated.

This file exposes the arrow-up vector as AppIcons.OutlinedStyle.ArrowUpIcon. The getter lazily builds the vector and caches it in the private arrowUpIcon variable, and the preview reads it under the same name. Elsewhere the same icon set is reached as AppIcons.OutlinedStyle.arrowUp, for example in ArrowUpLambda. Other icons follow yet other patterns, such as alarm, buildHeartIcon and SearchIcon. The receiver is already the icon namespace, so an "Icon" suffix or "build" prefix adds nothing. I'm settling on plain PascalCase nouns like ArrowUp, Alarm and Heart rather than lowerCamel, because that matches how Compose icon sets are usually named.

Here I only rename the public extension property to ArrowUp and update the preview. The private arrowUpIcon cache, the KDoc text and the lazy-build logic stay as they are. Since these are public extension properties, every caller has to move in step: ArrowUpLambda and all the other icon files, plus any remaining references, which still need a search. A compile of the whole module is the real test. Nothing should still reference an old name, and each preview should render its icon under the new name.